The farmland view model still waits on Firestore work through a custom helper object, and it looks up the user activity collection name through a separate utilities object. Other parts of the app probably no longer need either helper. This keeps extra indirection alive and ties the view model to code that would be good to retire. The view model should wait on Firestore tasks in the standard coroutine way and read the activity collection name from the same place it already reads the farmland collection name. Loading, deleting, fetching and saving must behave exactly as they do today.

Right now every Firestore call in MainFarmLandViewModel passes through TaskAwaiter.await. That covers the three reference collection reads for provinces, municipalities and barangays, the farmland document delete, the farmerKey query in fetch, and the final batch.commit() in save. Each of these already runs inside viewModelScope.launch(Dispatchers.IO) with a try/catch that hands failures to ErrorLogger.logFailure. The activity collection name comes from TypeUtilities.userActivityCollection(), while the farmland collection comes from MainActivity.farmLandCollection. So two collection names that are used side by side, even inside the same syncTargets list, are looked up in two different ways.

The goal is to drop both helper imports from this file. For waiting, the obvious replacement is the await extension from kotlinx.coroutines.tasks. It suspends until the Task finishes, returns the result, and throws if the task fails. The calls already sit inside launched coroutines, so the extension can be used as is. The existing catch blocks still receive any failure, as long as the extension throws on a failed task the way I expect TaskAwaiter did. I should check TaskAwaiter once to confirm that it throws rather than returning null or swallowing the error, because the comments in delete and save depend on failures reaching the catch. Task cancellation also turns into a CancellationException from await. That exception is an Exception, so the existing catch blocks would log it as a failure. That is probably no worse than before, but I should keep it in mind.

For the collection name, I will use MainActivity.userActivityCollection, next to farmLandCollection. That keeps one source of truth for collection names in this class. I could keep a thin wrapper in TypeUtilities that forwards to it, but that would leave the import and the indirection I am trying to remove. The constant has to exist on MainActivity's companion with the same string value that TypeUtilities returned today. Otherwise activity documents, and the sync target that points at them, would silently land in a different collection. Checking that value matters more than anything else here.

Ordering stays the same everywhere. The reference loads still run in sequence, and empty lists are still skipped. If an earlier insert succeeds and a later read fails, the earlier data is still kept. Delete still removes the local row first and then awaits the cloud delete, so a failed cloud delete leaves the remote document to come back through fetch. Fetch still returns early when local records exist. Save still commits the batch after the sync targets are prepared. The kotlinx-coroutines-play-services dependency has to be in the build for the import to resolve, and I will add it there if it is missing. Other files that use TaskAwaiter or TypeUtilities.userActivityCollection() probably need the same treatment before either helper can be deleted. I still need to check those files.

Tests should pin down that a failed Firestore task in each path reaches the catch and is logged, not treated as a success. The reference load should stop after a failed read and keep the inserts that already succeeded. Delete should still remove the local row even when the cloud delete fails. A save should write its activity document and its activityUrisImage sync target under the same collection name as before. A successful fetch should still insert the remote farmlands it receives.

A small check that MainActivity.userActivityCollection equals the old string would catch the most likely regression cheaply.